The pair-refiltering logic in CurrencyPairViewModel is private, so the observer that wires buy-crypto sources into the filtered list, and any test, cannot invoke it. I want that filtering reachable from outside the view model, in a static form that Java-style callers can use, while keeping its behaviour unchanged.

Right now filterPairs is private. It reads parentViewModel.buyCryptoPairs and searchQuery, returns early without touching the mediator if either is null, and otherwise deduplicates by currency2 and writes the result into the mediator it is passed. The mediator is passed in because filteredPairs is not yet assigned while it is being built. An observer for the buy-crypto source, apparently named BuyCryptoSourceObserver, needs to trigger this refilter, and it cannot reach a private member.

I'll widen the instance method to internal and add a companion function that is @JvmStatic and takes the view model and the mediator, then delegates. That gives static-style callers an entry point without changing the constructor or duplicating the filter logic. The filtering itself stays the same. A test should check two things. First, a null pair list or a null query leaves the mediator's value untouched. Second, the static form and the instance method produce the same deduplicated result. I'll also need to check how that observer actually calls it.